In AppThreadPoolExecutor, the running-task counter is changed from several worker threads without coordination. Concurrent starts and finishes can lose updates, so the count drifts. The task listener and anyone calling getRunningTaskCount then receive wrong numbers. The count reported when a task finishes should be accurate, and it should be the value for that particular completion.

Right now beforeExecute and afterExecute run on whichever pool thread picks up the task. Each does a plain ++ or -- on runningTaskCount. Those are read-modify-write steps that are not atomic, so two threads finishing together can both read the same value and one decrement is lost. afterExecute also reads the field a second time when it calls taskListener.onPageLoaded. Even if the decrement were correct, another thread could change the field in between, and the listener would see someone else's count. getRunningTaskCount reads the field with no memory visibility guarantee.

I'll guard the increment and decrement with synchronized (this). I'll capture the result in a local and pass that local to the logger and to onPageLoaded, so each callback reports the count from its own completion. I'll keep the listener call and the logging outside the lock so the listener can't deadlock or stall the other workers. I'll mark getRunningTaskCount synchronized so it uses the same monitor. An AtomicInteger would also work, but it means changing the field's type, and I'd still need to check the rest of the class for other uses of the field. A test should submit many short tasks at once and assert that the count returns to zero. It should also check that onPageLoaded receives values that are never negative.